UrlHelper's base addresses are now read as properties: resourceUrl, baseAPIUrl and baseWebUrl, instead of getter calls. The emoji drawable base class still calls the old resource-URL getter in each of its debug log lines for both of its download paths, so the module no longer builds against the current UrlHelper.

I want these call sites updated so the module builds again, and nothing else about emoji downloads should change. The cache checks, the cancel-and-delete handling, the completion callbacks and the log text should all stay as they are.

This class has two download routines. The first treats a file that exists with a non-zero length as already downloaded and calls result(true, path) at once. The second asks FileCacheMgr.isCached first, and returns without a callback when FileCacheMgr.isDownloading reports the same url in flight. Both then start a download through FileCacheMgr. The doOnDispose handler deletes the partial file unless isCompleted is true, and doOnComplete reports success. Every stage writes a debug line that prefixes the relative url with the resource base, which it gets by calling UrlHelper.getResourceUrl().

The reason to touch this is outside the class. Across the project, callers of UrlHelper are switching from getter calls to property reads. The PPT webview now reads baseWebUrl, and the debug activity, the AI PPT view model and the model interceptor read baseAPIUrl. That pattern suggests UrlHelper now exposes these values as Kotlin properties, probably on an object, so the explicit getter form no longer resolves from Kotlin. I still need to look at UrlHelper itself to confirm the name and its nullability. In this class the old calls appear only inside string templates, so the fix is mechanical: wherever the template reads the resource base, read UrlHelper.resourceUrl instead.

I could keep the getter name instead, for example by adding a function that forwards to the property or by marking the property for a Java-style accessor. That would keep Kotlin callers on a form the rest of the codebase is moving away from, and it would leave two ways to read the same value. Changing the call sites matches what the sibling files are doing and keeps one spelling. I am not touching the message text, the mix of LogUtils.d and the lazy LogUtils.dWhen, or the relative url that follows the prefix, so the logged strings should come out as before.

There are a few edge cases to check. Some of these lines sit inside dWhen lambdas, so the property is only read when debug logging is enabled. That is the same timing as the getter had. If the property turns out to be nullable where the getter was not, the template would print "null" rather than fail. That is harmless for a log line, but it is worth checking. None of the control flow depends on the base URL here: the cache test, the isDownloading early return and the isCompleted tri-state all stay as they are. I must not alter them while editing nearby lines.

Other Kotlin callers of the old getters across modules need the same update. The visible ones are already being handled together with this. I should search the project for any remaining getResourceUrl, getBaseAPIUrl and getBaseWebUrl calls from Kotlin, while Java callers presumably keep working through the generated accessors. Neighbouring API shifts in the same sweep, such as isSteep on the activity config and the errorMsg parameter name, are other files' business, not this one's.

For testing, the first thing is that the module compiles. Beyond that, a Robolectric test could pin the two early exits. If the destination file already exists with non-zero length, the first routine calls result(true, path) without touching the network. In the second routine, the callback fires when FileCacheMgr reports the file cached and does not fire while the url is downloading. If the test server setup allows it, a full download against it should end with the file present and result(true, path) called, and disposing before completion should remove the partial file.